CloudMulti, the multi-control session class, reports its failures through helpers imported from the androidx.emoji2.text package. These helpers, t and s_2, have unclear names and unclear contracts, and an emoji library has nothing to do with multi-control logging. Nobody reading the catch blocks can tell what gets logged or toasted. The class also imports DeviceSelectRunnable from a package it no longer belongs to. I want every error and disconnect in CloudMulti to be reported through the project's own logging, with readable messages and the same toast behaviour as today. Deferred list refreshes should stay the same, and the class should build against where its collaborators actually live.

Right now every catch block in CloudMulti calls t.i(e, new StringBuilder("… 异常: "), "CloudMulti", flag). This covers stopControl, addInstance, reduceInstance, pause, resume, switchMain, setSlaveConfig, applyAudioIntent, setSyncEnabled, queryCurrList, the frame pipeline and the rest. onDisconnected builds its message with t.a(code, "主控断开: ") and passes the result to LogUtil.logToast. Deferred refreshes of the instance list are posted as new s_2(3, staggerScheduler), both as the onDone of staggerApply and through mainHandler.postDelayed. I can't see what the integer 3 selects inside s_2. I can't see what t.i does with the exception either. Both come from androidx.emoji2.text, and neither name says anything.

The class already imports common.LogUtil and uses logToast(tag, message, showToast) in onDisconnected. That is the natural single channel. Each t.i call becomes LogUtil.logToast("CloudMulti", "<same prefix>" + e.getMessage(), flag). I keep each call's boolean exactly as it was, so the user-facing failures still toast and the background ones do not. Those are stopControl, addInstance, reduceInstance, setCorrectTarget, switchMainInstance and setSlaveConfig. The background ones are pause, resume, audio, sync, the list query and the frame pipeline. onDisconnected becomes plain concatenation, "主控断开: " + code, still toasting only when code == 196613. The Chinese prefixes stay verbatim, so anyone grepping existing logs keeps matching.

For s_2 I use a method reference, staggerScheduler::refreshCurrList. I believe this is what s_2 with selector 3 dispatches to, and I need to confirm it before relying on it. If it is right, the deferred call becomes explicit. I prefer this to keeping a small named Runnable class. The file already has CloudMultiRunnable and DeviceSelectRunnable for cases that carry state, but here the only captured value is the scheduler. A method reference binds its receiver when it is evaluated, just as the s_2 constructor argument did, so timing and capture behave the same.

One behavioural difference needs care. e.getMessage() can be null, and the log line then ends in "null". I don't know whether t.i printed the class name or a stack trace instead. If it did, the new logs carry less detail, and I should check whether LogUtil has an overload that takes a Throwable. Inside switchMain the rollback of isSwitchingAtomic, frameDropTokens, pendingMainToken and pendingMainDevice has to stay after the log call and unchanged. Only the logging expression changes.

Other files move with this work. DeviceSelectRunnable now lives in the ui package, so the import follows it. StaggerScheduler has the same t.i pattern in its setConfig catch, and it gets the same treatment, so no emoji-package import remains in the session code. The rest of the project probably still needs a search for other imports of t or s_2 before I can tell whether those helpers are still needed.

A Robolectric test around MultiControlActivity can pin the behaviour down. The fake MultiSdk is made to throw from calls like stopControl or setInstanceConfig. The test then asserts through ShadowToast that a toast with the expected prefix appears only where the flag is true, and that pause and resume fail silently. It also checks that onDisconnected(196613) toasts "主控断开: 196613" while other codes do not. A further check confirms that after resume or setSyncEnabled(true), the instance list is queried again once the stagger finishes.